Parse-tree context classes, starting with AssignSuffixContext, still dispatch to the old ParseListener and ParseVisitor, with one rule-named method per context. Each context should route listener callbacks and visitor calls to the current grammar listener and node visitor, so traversal reaches the code that handles them.

Right now AssignSuffixContext's enterRule and exitRule check for a ParseListener and call enterAssignSuffix or exitAssignSuffix. Its accept checks for a ParseVisitor and calls visitAssignSuffix, and otherwise falls back to visitChildren. The other contexts follow the same pattern: ArgContext, ArgExprContext, CallExprContext4, CastExprContext2, and the rest. The listener and visitor in use are moving to GrammarListener and NodeVisitor, so every context has to switch together. If I convert only some of them, part of the tree would stop dispatching to the new handlers.

For listeners I keep one method per context but name it after the class: enterAssignSuffixContext and exitAssignSuffixContext. For visitors I use a single overloaded visit(this). That avoids a long list of visitX names, and Java picks the right overload from the static type. This means NodeVisitor needs a visit overload for every context type, and GrammarListener needs the matching enter and exit methods; both still need a check. The visitChildren fallback stays as it is. A test should confirm that walking an AssignSuffixContext fires the GrammarListener hooks and that accept on it reaches NodeVisitor.visit.